The report confirmation screen's view model no longer compiles against the current shared modules. The report summary now names its depository section field `selectedDepoSec`. Label resolution is a top-level `resolveLabel`, not a call through a `LabelResolver` object. The corp-action order status that means success is now `OK`. The state-update helper has also moved. Please bring the view model in line so it builds again, with analytics and success/error handling behaving as they do today.

Right now the view model reads `depoSec` on the report summary to work out the issuer flag. It resolves the instrument id through `LabelResolver.resolveLabel`, imports `setSuccess` from `stateupdates`, and treats an order as confirmed only when its status equals `CorpActionOrderStatus.SUCCESS`. The shared pieces changed under it. The summary field is `selectedDepoSec`, which the cell builders already use. `resolveLabel` is a top-level function in `app.text6`. The helper lives in `helpers.StateUpdates` as `emitState`. The success status constant is `OK`. None of these is a logic change. They are renames, so I want the smallest edit that keeps behaviour the same.

For the helper, I import `emitState` under the alias `setSuccess` rather than renaming every call site. That keeps the body untouched and the edit easy to review. The issuer flag must still be true exactly when a depo section is chosen, in both the shown-analytics path and the error path. The success check must still treat only `OK` as success, so any other status or a failed result still reaches the error branch and `confirmError`. I also update the comment that names the status so it doesn't mislead. A test should pin down three things: an `OK` result sends `UiEvent.Idle` and fires no error analytics; a non-OK status or a failure fires `confirmError` with the correct issuer flag and instrument id; and the shown event passes `isIssuer` as true only when `selectedDepoSec` is set.